The help screen decides whether to load its dark stylesheet by comparing the chosen theme against hand-typed theme names. If a theme is renamed, the help pages quietly fall back to the light CSS on a dark GUI. The help screen should recognise the dark themes from the same definitions the theme code uses.

HelpFragment reads the theme preference and loads the page with readAsset(fileName). If theme equals "DarkGrayTheme" or "TrueBlackTheme", it swaps styles.css for styles_dark.css. Those literals repeat names that ThemeManager owns, so they can drift apart without any compile error. I will compare against ThemeManager.DARK_GRAY_THEME and ThemeManager.TRUE_BLACK_THEME and import ThemeManager. I considered a helper such as an "is dark" check inside ThemeManager, but a one-line swap to shared names keeps this change small, and the condition stays readable.

I still need to confirm that both names exist in ThemeManager and that their values exactly match the stored preference values, including the entries in the preference arrays. Otherwise the swap changes behaviour. Calling theme.equals assumes a non-null string, and that assumption is unchanged here. A test should check that both dark themes produce HTML that references styles_dark.css, and that a light theme keeps styles.css.